The matches list fragments use throwaway single-letter local names such as `b`, `t1`, `t2` and `t3` for the layout manager and the filter labels. Readers have to trace each one back to its lookup to know what it holds. These locals should get descriptive names so the paging and filter-toggle logic reads plainly, with no change in behaviour.

In `AllMatchesFragment`, the scroll listener reads `b`. That is the `LinearLayoutManager` read back from `matches_recycler_view`, and the listener uses it to refresh `totalItemCount` and `lastVisibleItem` before the paging check. The existing comment even has to explain what `b` is. I'll rename it to `attachedLayoutManager` and reword the comment to match. In the sibling fragment, `t1`, `t2` and `t3` become `organiserLabel`, `playerLabel` and `dataLabel`, after the text views they hold.

This is a pure rename. I'm deliberately leaving alone the `!!` on a value that may be null, the guard that checks `layoutManager` rather than the renamed local, and the comparison of `resources.getColor` against `ContextCompat.getColor`. Those deserve separate attention and shouldn't be mixed into a naming cleanup. I'll make sure every use inside the anonymous listener is updated so nothing still refers to `b`. No new test logic is needed. Existing paging and filter-toggle behaviour should still hold, and a successful compile confirms that no reference was missed.